In GpsDevice's enableCsvLogging, the comment explaining how writers are closed or replaced and how the satellite writer controls the GPS status listener wraps unevenly. Its first line overruns the width the rest of the file keeps. It should be rewrapped so it reads cleanly, with no change in meaning or behaviour.

Inside the synchronized block on state, enableCsvLogging has a three-line comment. It says that passing null closes a writer and passing non-null replaces it. It also says that the satellite writer adds or removes this receiver as the GPS status listener, so satellite events arrive only while that log is wanted. The first line runs on through "The satellite writer also adds or", so it is much longer than the next two lines. That breaks the line width the surrounding code keeps to and makes the note awkward to read in a narrow editor.

I will rewrap the same words across three lines of more even length. The break goes after "The satellite", so the first line stops sooner. The wording stays exactly the same, because the explanation is still accurate for the code that follows. Nothing executable changes: the null check on state.logWriter and the verbose logging stay as they are. So there is nothing new for a test to pin down, and no other code needs to change.